The shared list adapter and UI utility methods have been renamed. Their data setter is now setItems, and the list-height helper is now limitListViewHeight. PhoneSelectDialog still calls the old names, so it no longer builds. It needs to be updated so the phone selection dialog compiles and behaves as before.

PhoneSelectDialog builds a list of SimpleContent rows and hands them to a SimpleAdapter through setData. After the adapter is attached, it calls UICommonUtil.adjustListViewHeight with the dialog title height as an offset. That way the list height fits its rows. SimpleAdapter and UICommonUtil have both changed their method names. Other callers, such as ParkPriceDetailDialog, are moving to setItems in the same way. The old calls here will therefore stop compiling. The fix is only to point at the new names: setItems for the adapter data, and limitListViewHeight for the height call.

The order stays the same. The height call must still run after setAdapter, because it measures the rows. The offset stays dialog_top_title_height. I am not adding a wrapper or alias for the old names, because the other callers are being moved over directly. I should still check that limitListViewHeight keeps the same signature and meaning. A quick test is to open the dialog with several numbers and confirm the rows show and clicks still go to itemClickListener.